The static Player field named `active` holds the tournament standings view that is shown between levels. The name reads like "the player whose turn it is", and that misleads anyone reading the canvas's paint and key handling. It should be named for what it is, so the standings code is easy to follow.

In Player, the static `active` is a Player that serves as the tournament view. clearState() replaces it with a fresh Player to forget the tournament. MidletCanvas checks its subState for 5 when mode is 1 and, when that holds, lets it paint and take keys. Nothing about it is an active seat, so the name invites confusion with GameTable's own activePlayer and currentSeat. I am renaming it to `standings` and dropping the "(active)" aside from the class comment. I am keeping a pure rename rather than moving the view into its own class, because behaviour must stay exactly as it is.

Every reference has to follow. That means MidletCanvas's paint and keyPressed branches, their comment, and ModesTest, which reads the field for subState and paint. Several misleading GameTable names are being renamed alongside, with the same aim. I need to check the remaining callers still compile. The existing tournament test should keep passing unchanged apart from the name: standings appear after the 6th hand and at the end.